On the confirm-order screen, a type 1 order gets one extra device entry of type 7 appended to the activity's own device list each time the confirm button is tapped. If the user taps again, for example after an error, the next request carries two such entries, then three, and so on. The order request sent on every tap should hold exactly the activity's devices plus one type 7 entry for type 1 orders. The activity's list should stay as it was, so retries send the same order. Other order types should be unaffected.

Today `onClick` shows the loading state and then, when `orderType` is 1, builds a JSON object with "type" "7" and "num" "1". It adds that object straight into `confirmOrderActivity.devices`, and that same list goes to the order-process coroutine. The comment above it even notes that each repeated tap adds another entry. The list lives on the activity and survives between taps, so the mutation builds up. That is the cause: the click handler changes shared screen state when it only needs to build one request.

I'll take a deep copy of `devices` at the start of each click, add the type 7 entry to the copy only, and pass the copy on as `osTypeList`. The activity's list then never changes, and every tap builds its payload from the same starting point. I could instead guard with a flag, or remove the extra entry after the request. Both are fragile. A flag goes stale if the device list changes, and removal has to run on every error path. A copy per click is simple and keeps the handler free of side effects. A deep copy instead of a shallow one also means later changes to the sent objects can't reach back into the activity's entries. For other order types the copy holds the same content as before, so what they send does not change.

While I'm in this handler I'll replace the helper calls whose names are unclear with their readable equivalents. The null checks become `Intrinsics`, the single-element package list becomes `CollectionsKt.listOf`, loading becomes `showLoading()`, and the coroutine start becomes `ExtKt.launch`, which calls `OrderProcessSuspendKt.orderProcess` and keeps `OrderProcessErrorHandler` for failures. The static read becomes `ConfirmOrderActivity.DEFAULT_VALUE`. The sibling observers in this flow move to the same helpers, so their call sites must line up with the signatures of `launch`, `orderProcess` and the activity members. That still needs a look when compiling. The card id still falls back to 0 when no card is selected, and the total price and order type pass through unchanged.

A test should tap confirm twice on a type 1 order and check two things. First, each captured `orderProcess` call gets a devices array with exactly one type 7 entry and the original entries. Second, `confirmOrderActivity.devices` keeps its original size and contents after both taps. A second case should check that a non-type-1 order sends the devices unchanged, and a third that a null card sends id 0.